The product page lists the product's name, price, colours and sizes, add to bag, a link to the reviews sheet, and recommendation carousels below. A shopper still cannot start writing a review from it. Tapping the product page's "Write a review" link should open the write-review sheet for that product. The sheet should know which product it is for, the colour currently picked, and the product's title. The tap should also be reported to analytics as a write-review action from the bottom of the product page, so review-writing can be measured like the other product-page links.

Today ProductDetailFragment wires its add-to-bag button and its reviews text (text_product_detail_reviews → openReviews) in onViewCreated, then adds ProductRecommendationFragment into its container if it is not already there. Nothing handles text_product_detail_write_review. The write-review sheet exists as write_review_dest and reads its arguments through WriteReviewArgs.fromBundle, so what is missing is the link from the product page to that destination. The class doc should also name the write-review sheet next to the reviews sheet.

I want a single method, writeReviewTapped, that does both the navigation and the tracking, the same way the existing share/reviews code keeps its navigation inside one method. It navigates to R.id.write_review_dest with WriteReviewArgs(productId, styleColorCode = viewModel.selectedColorId, productTitle = the loaded product name or empty).toBundle(). Using toBundle keeps the keys the same as the ones fromBundle reads, instead of repeating string keys by hand the way the share call does with bundle pairs. The submit-button text and colours keep their defaults in WriteReviewArgs. The click listener goes through a small WriteReviewTappedRef holding the fragment and calling writeReviewTapped. Its exact form is unclear to me from the name, so I still need to check where it is defined and that invoking it really calls the method. After navigating, I build a WriteReviewAnalyticsTracker on VelmedexConfig.getOrCreate(requireContext()).eventBus and send a WriteReviewEvent.Action. It carries "Write A Review Tapped", actionLocation "PDP-Bottom", the selected style colour, and pageName "Product Details".

Edge cases: the link can be tapped before productDetail has a value. The title then falls back to an empty string rather than null, which matches the argument default. A selectedColorId that is not yet set is passed as-is, so I should check what it holds before a colour is chosen. requireContext is safe here because the tap happens while the view is attached.

A Robolectric test should open gap://products/{id} and wait for the name to load, then click text_product_detail_write_review. It should then find exactly one WriteReviewBottomSheet among the nav host's child fragments. As a guest, the sheet's view model should end up with the fetched template and no customer id or email. Popping back should return to the product page. A signed-in pass should carry the account's id and email through to a sent review.